In the mix list's trash-confirm handling, collapsing the card is written twice: once in the early-return path for a card outside the selection and again for a selected one. The card should collapse exactly as it does today, stated once, in both mix adapters.

When the delete confirmation is dismissed, the handler resets the trash icon, sets the visibility text to "0" and restores the background colour. It then marks the card collapsed through expandedStates.set(position, false) in two places. One is inside the branch that returns early when the card's id is not in selectedIds. The other follows the selectedCount decrement for a selected card. Both paths always collapse the card, so the duplication adds nothing. It also invites the two copies drifting apart if one branch is later edited.

I will make one unconditional collapse right after the background reset, before the selection check. This keeps behaviour the same, because the decrement and the id removal do not read expandedStates. The same duplication exists in the other mix adapter, so I will make the same move there. A test should confirm that dismissing the confirmation collapses both selected and unselected cards. It should also confirm that a selected card still leaves selectedIds and lowers the count, while an unselected one leaves both untouched.